The rate DAO interface declares no methods, so the rest of the app can only reach the rate table by holding the concrete implementation class. Rates also cannot be inserted at all. We need the interface to offer insert, update and read-all for rates. Then the launcher can check off the main thread whether any diamond rate has been set, first-start setup can store rows, and tests can work against the interface. Insert should return the new row id. Code should use the entities' newer field names (name, amount).

Right now the rate DAO implementation holds an insertion adapter and an update adapter and has a cursor loop that builds the list of rate rows. But it exposes no insert, and the interface it implements is empty. The summary entity's fields are now name and amount instead of hiraType and hiraRate. So the insertion binder, the update binder and the cursor mapping all have to move to the new names. The bind positions stay as they are: id at 1, name at 2 (bound as NULL when null), amount at 3. The update's WHERE id stays at 4, in step with position 1. The history DAO needs the same rename for the transaction entity's fields.

For insert, I follow the transaction pattern the implementation probably already uses elsewhere. I call __db.b(), then c() to begin, then run the insertion adapter's f(), then j() to mark success, and end with f() in a finally block. The value returned is what the adapter's f() gives back, which is the new row id. Running the insert outside a transaction, or returning void, would be simpler. But then a caller would have no id to check, and the behaviour would not match the other write paths.

The interface then declares insert, update and getAll. The implementation's update and list methods probably already match those signatures, but that still needs a check. Tests should check three things. First, that rates come back in the expected order through the interface. Second, that update returns 1 and the changed amount persists while the other rows stay untouched. Third, that insert returns a positive id.